The result-analysis item views identify themselves with bare numbers such as 4114, 4100 and 4097 in their constructors, and the base item checks `viewType == 4100`. These must agree with the adapter's view types. Nothing ties them together, so a renumbering would silently break them. The item views should refer to the adapter's named types.

Each analysis item passes a hard-coded view-type integer to the `ResultAnalysisBaseItem` constructor. Time in zone uses 4114, altitude 4100, speed 4097, heart rate 4098, cadence 4099, temperature 4101, power 4102, balance 4103, PCO 4105, position 4112 and gears 4113. The base item also compares `viewType` against 4100 to decide whether to show `middleLayout` when the card expands. These numbers probably mirror the view types `AnalysisAdapter` uses, but that link only exists by convention.

I plan to replace every literal with the matching `AnalysisAdapter.TYPE_*` constant, such as `TYPE_TIME_IN_ZONE`, `TYPE_ALTITUDE` and `TYPE_GEARS`, and add the import in each item. I will not introduce a separate enum or a constants class, because the adapter is already where these types are defined. Both `ResultAnalysisGearItem` constructors need the change. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes. A test should check that each item reports the same view type as before and that only the altitude card shows the middle layout.